The task context code in the automation layer is full of bare integers. Client types are checked against 0, 2 and 4, and task exit states are stored and switched on as 1, 2, 3, 5 and 0. A reader has to guess what each number means, and nothing ties these values to the order-management definitions they are meant to match. If those definitions ever change, this code silently falls out of step. Please have these checks and transitions refer to the meaningful state and client-type names, with no change at all in behaviour.

Today `setRequestClientType` accepts only 0, 2 and 4. Any other value throws an `IllegalArgumentException` before the field changes, so the last valid value stays. The OnExit setters record what should happen when the context completes by writing a plain int into `toStateOnExit`. Receive and fail write 1, accept writes 2, assign writes 3, suspend writes 5, and the `FailOrderParam` path writes 0. `isContextCompleted` then switches on that field with case labels 1, 2, 3 and 5. Case 1 either fails or receives the task depending on `failTaskFlag`. Nothing matches 0, so no transition runs.

The trouble is readability and coupling, not a wrong result. The numbers only mean something because they mirror order-management state codes and request client-type codes that are defined elsewhere. Only the inline comments, such as "not assigned, not accepted, failed" beside case 1, hint at that. I want each value to come from where it is defined: the client types from `Request` in our own request package, and the exit states from the order model's `State` class. Both imports point at types that probably already carry these codes.

I could instead declare private constants in this class, but that would only move the magic numbers and keep a second copy that can drift. Referring to the existing definitions is the whole point. I also want to keep the int field and the switch as they are, rather than turning them into an enum or a polymorphic "exit action". That would be a larger behavioural refactor than a pure naming cleanup calls for.

There are a few things to confirm first. The switch in `isContextCompleted` only compiles if `State.RECEIVED`, `State.ACCEPTED`, `State.ASSIGNED` and `State.SUSPENDED` are compile-time int constants, so I need to check they are `static final int` with constant initialisers and not enum values or computed fields. More importantly, each constant must equal the literal it replaces, or behaviour changes silently. That means RECEIVED is 1, ACCEPTED 2, ASSIGNED 3, SUSPENDED 5, and NA 0. For client types, `Request.XML_CLIENT`, `Request.INTERNAL_CLIENT` and `Request.AUTOMATION_CLIENT` must be 0, 2 and 4 in some order, so the accepted set is unchanged. If NA were not 0 but happened to equal one of the case values, the failOrder path would start firing a transition, so I need to check that one carefully.

I should also tidy the nearby comment in the failOrder path that talks about "clearing toStateOnExit to 0". It can stay accurate only if NA really is 0, which is worth checking. Elsewhere, `AutomationContextProxy.shouldLog` compares against the bare SQL error code 20502. It is the same kind of smell, so I will give it a named error code too in the same sweep.

A test should pin the current contract so the rename provably changes nothing. `setRequestClientType` should accept each of the three client types and reject a value such as 1 or 3 with the "Invalid value for client type: " message, leaving the previous value in place. Each OnExit setter followed by completion should lead to the matching receive, accept, assign, suspend or fail call. The last setter called should win. The failOrder path should trigger none of the four task transitions.